The loop in ObjectFindCraneItem that checks whether a choice's first attribute mentions the name of one of the next two choices is hard to read. It uses meaningless names (str1 to str4), reads the same attribute twice and keeps throwaway locals for the log tag. I want it cleaned up with no change in behaviour, so the crane game's "in/out" logic is easy to follow.

Right now, for each index i below ObjectFindCraneWorld.NUM_CHOICES, the loop reads choices.get(i).Attributes[0] into both str1 and str3. It reads the names of the choices at (i + 1) and (i + 2), modulo NUM_CHOICES, into str2 and str4. If either name appears in the attribute string, it sets isin and logs "it is in !!!". Otherwise it logs "it is out !!!". Along the way it puts the log tag in a local str just to pass it to Gdx.app.log. Nothing is broken. The duplicated read, the opaque names and the throwaway tag local are the only problems.

I'll read the attribute once into a single descriptively named local. I'll name the other two nextName and secondNextName, and pass the tag literal straight to the log call, as the else branch already does. The wrap-around indexing, the contains checks and the log messages stay exactly the same. A test should confirm that isin comes out the same for a fixed set of choices, including a case where only the second-next name matches.